The business-select screen's binding class does not line up with the standard AndroidX data binding and lifecycle APIs. It uses unclear names: a field-change override called q with its arguments in a different order, a LiveData type s_2 read through d(), and unboxing through androidx.window.layout.b_2.n. As a result it does not build cleanly against the real libraries, and LiveData changes may not reach the views. The class should use the library's own names, so that loading, results, error, empty and selection states update the screen. The import order should be tidied as well.

Right now this binding class watches eight view-model LiveData fields: inquiryResponse, hasResults, isLoading, showNext, showError, selectedIndex, showSpinner and showEmpty. It registers each one with updateLiveDataRegistration under ids 0 to 7. When one of them changes, a handler sets that field's own dirty bit (0x1 through 0x80), and only when fieldId is 0. The method that sends each local id to its handler is called q, and it takes (localFieldId, fieldId, object). The fields are typed as androidx.lifecycle.s_2 and read with d(). Some booleans are unboxed with androidx.window.layout.b_2.n, while other places in the same method already call ViewDataBinding.safeUnbox. The file mixes the real library names with these unclear ones.

That mix is the problem. The data binding library's callback is onFieldChange(int localFieldId, Object object, int fieldId): the object comes second and the field id last. A method named q with a different argument order does not override that callback. The @Override annotation will either fail against the real ViewDataBinding or bind to something else. If the callback is not hooked up, LiveData changes never set the dirty bits, and the screen stops reacting to loading, error and selection updates. The s_2 type and d() likewise do not match MutableLiveData and getValue(), which the view model probably exposes.

I plan to rename the methods and types so they match the library exactly, and not add an adapter layer that maps q onto onFieldChange. A bridge method would keep the unclear names alive and hide a mismatch the compiler can catch. With the real signature, @Override makes the compiler check that the class is wired up correctly. Because the parameters keep their names when reordered, the switch body and the casts need no other logic change. I am keeping the override public final, which Java allows for a protected abstract method.

For unboxing, every b_2.n call becomes ViewDataBinding.safeUnbox. That matches the calls already present for showNext, showError and showEmpty, and it keeps the null handling the comments describe. A missing model or value becomes false, so the next button stays disabled. A null selectedIndex becomes 0, so notThereSelected is false. Some arguments are already primitive booleans, such as notThereSelected and the showEmpty/showError ternaries. Those autobox into the Boolean overload and give the same result. The click handler's read of selectedIndex also switches to getValue(). It still casts to Number, so a null value there probably deserves its own look. I am also moving the adapters.BindingAdapters import to the top of the file.

This has to happen across the other binding classes together, because they share the same pattern. One branch-search binding imports adapter.BindingAdapters and should point to adapters.BindingAdapters. The tel/mail and maturity bindings still use p, n, f and y where the library names are mapBindings, invalidateAll, executeBindings and updateLiveDataRegistration. The view-model fields and their declared types also need a check, to confirm they really are MutableLiveData. The bindingComponent parameter typed f_2 in those constructors is also still unclear and needs a look.

A test should inflate the layout with a real view model and LifecycleOwner, then change each LiveData and confirm the view responds. Setting selectedIndex to -1 should switch the button text to text_search and enable the operator-name field. Setting showError to true together with -1 should make the error icon VISIBLE. With any other selection the icon should be INVISIBLE, not GONE. Setting showEmpty to true together with -1 should show the empty message. Null values should leave the next button disabled. Finally, a change reported with a fieldId other than 0 should not mark anything dirty.